The view-model factory provider and the members injectors in the view packages depend on interfaces with unclear names (`d_2`, `b`, `a`) instead of the standard Dagger and javax.inject types. The component wiring therefore cannot treat them as ordinary Dagger factories and providers, and the code is hard to read. They should use the standard types so that injection works in the usual way.

`ViewModelFactoryProvider` currently implements `g.c.d_2<ViewModelFactory>`. It holds and accepts a provider typed `j.a.a` that wraps a map from `Class<? extends ViewModel>` to `a<ViewModel>`. `newInstance` passes that map to the `ViewModelFactory` constructor. The names carry no meaning. The injectors in the same codebase are moving to `dagger.MembersInjector`, with `javax.inject.Provider` fields and an `injectMembers` override. This class has to match them: it should implement `dagger.internal.Factory<ViewModelFactory>`, and every `a` in its signatures should become `javax.inject.Provider`, both the outer provider and the values in the map. I am not keeping a small adapter around the old interfaces. That would leave two parallel provider types to keep in step. The standard types are what a Dagger component expects.

The map's value type also changes in `newInstance`. So the `ViewModelFactory` constructor, and probably the code that looks up a model class and calls `get()` on its provider, also needs to take `Provider<ViewModel>`. Any module or component that builds this map or calls `create` needs checking too. The body of this class is unchanged apart from its types. Its `get()` is probably still `newInstance(viewModelProviders.get())`.

A test should build the factory from a `Provider` of a map containing one `ViewModel` class. It should check that `create(...).get()` returns a factory, and that this factory creates the mapped view model through its provider.